In ProfileSettingsAdapter, the injected DictionaryManager field is called `refresher` and the StringUtils field is called `bridge`. Neither name says what the object is, so call sites like `bridge.showLoginReminder` are confusing to read. The fields should be named after their types so the adapter's dependencies are obvious.

ProfileSettingsAdapter has several public injected fields whose names don't match their types. `refresher` holds a DictionaryManager, and the adapter uses it to call `fetchPaymentServices()` after refreshing the user on the background thread. `bridge` holds a StringUtils, used in `remindLogin` to call `showLoginReminder`. I'm renaming these two to `dictionaryManager` and `stringUtils`. Other fields such as `settingsStore` (a RemoteConfigManager) and `authManager` (an Analytics) are also odd, but I'm limiting this rename to the two and leaving the rest for a separate pass so it stays small and easy to review.

The fields are public and assigned from outside the class. The AppComponent factory `createProfileSettingsAdapter` sets `adapter.refresher` and `adapter.bridge` from `defaultDictionaryProvider` and `stringUtilsProvider`, so those assignments have to change at the same time or the build breaks. Anything else that writes these fields, such as test setup, probably needs a check too. Behaviour should not change at all, and a compile plus the existing adapter tests that reach the promo-refresh and login-reminder paths should confirm it.